The base file-list fragment's hooks have been renamed, and its menus and helpers reorganised. The "new files" screen still overrides the old names, so it no longer builds or loses its customisations. It should keep its behaviour under the new API: newest files first, compress and extract hidden for a selected item, its fixed flags, and a root title taken from its location's name.

Today NewFilesFragment overrides onConnectResult, updateActionMenu, isEditable, isSortChangeable, isLocalBrowsable and getSortOrder. It hides compress and extract through getSelectionMode().getMenu(), and builds its root title with getTitle(getLocation().getTitleResId()). The base FileListFragment now exposes onResult, updateBottomMenuForSingle, isEditable2, shouldOpenOnClick, isDeleteRecycleBin and createSortOrder, and single-item actions live in getMoreMenu(). Because every override carries @Override, the mismatch fails to compile rather than silently falling back to the base defaults. LibraryFragment, OneDriveFragment and AppCacheHandler go through the same renames, so I follow the pattern they use.

I rename each override and keep the body. onResult stays empty. isEditable2 and shouldOpenOnClick return false, isDeleteRecycleBin returns true, and the sort stays "DateDown". The old-to-new pairs such as isSortChangeable to shouldOpenOnClick are not obviously the same concept. I keep the old return values, but I still need to check what the base does with each flag. isEditable2 is now public, so its visibility has to widen. The hiding of compress and extract still runs after super, so it wins over whatever the base sets; I hide the items rather than remove them, as LibraryFragment does. For the title I switch to getString(getLocation().getNameResId()). A test should pin down the root title string, that both items are invisible in the more menu after a single selection, and the date-descending order.